The core ad-slot type is still called AdSlot2, but the ad interfaces' accessor is getAdUnit. The "2" suffix is confusing and doesn't match what the accessor calls it. Rename the type to AdUnit across the core package and every network adapter so the naming is consistent and the adapters keep compiling.

Every network adapter stores the slot it was built for in a field of type com.ads.core.AdSlot2. That covers the reward-video, splash, interstitial and native adapters, including the Ks, Gm and Pangle ones. Each adapter takes the slot in its constructor and returns it from the overridden getAdUnit. In this reward-video adapter the field is adSlot, the constructor takes posId and the slot, and buildAdReport runs right after both are stored. The type name disagrees with the accessor. Once the core class is renamed, every adapter that imports it will stop compiling until it is updated.

This is a pure type rename, so I only change the import, the field type, the constructor parameter and the getAdUnit return type. I keep the field name adSlot and all other logic as they are, to keep the change small. The interfaces RewardVideoAd, SplashAd and the others must declare getAdUnit returning AdUnit. Any other callers still need a look. A full build of all adapter modules is the real test.